In overseas (non-domestic) style, the list items in VListBase are wired to the wrong helper types. The overseas item behaviour does not work, and the class does not line up with the rest of the list item widget. The overseas path should use the list item's own style helpers. Its margins should come from those helpers too.

VListBase declares its overseas helpers with unrelated types. mVListBaseCompatEX is typed as DragController, which is a singleton that dispatches engine async messages. mVListContentCompatEx is typed as DeformerWallpaperProcessor. In the constructor's non-domestic branch, MARGIN_START_END_23 and MARGIN_START_END_26 are also read from DragController. None of this describes a list item's overseas style. VListContent already calls methods like getTitleView on mVListContentCompatEx, and those calls need the proper helper type.

I'll add VListBaseCompat and VListContentCompat, which extends it, and retype the two fields to them. The margin constants will be read from VListBaseCompat, which defines them as 23 and 26 dp in pixels. Subclasses that assign these fields probably need a look so their instances match. While I'm here, VListContent.getSummaryView wrongly returns the title view in overseas mode, so I'll fix that. A test should check that in overseas mode getSummaryView returns the summary view, and that the margins use the pad or phone value.